The DrawParams toString in CanvasDrawScope builds its text through an unclear helper, `android.support.v4.media.a_2.b`, rather than an ordinary StringBuilder. This ties a plain debug string to an odd external dependency. The output should stay the same, built with standard library code only.

Right now the DrawParams toString gets its StringBuilder from `android.support.v4.media.a_2.b`, first with the prefix "DrawParams(density=" and again with "Size(" inside the packed-size branch. That branch only runs when `packedSize` is not `Size.Unspecified`; otherwise `str` stays "Size(UNSPECIFIED)". The name of that helper is unclear, and it pulls an unrelated support-library package into graphics code just to seed a builder. My guess is it simply returns a new StringBuilder holding the given prefix, but I still need to check that before relying on it.

Using `new StringBuilder(prefix)` directly removes the dependency without changing the appended text, so the control flow, the `FloatUtils.format` calls and the Unspecified check all stay as they are. Other call sites of the helper elsewhere in the project probably need the same treatment before the helper itself can go. A test should pin the exact toString output for a specified size and for `Size.Unspecified`.